The warranty detail screen looks wrong on most devices. The product title text is far too large because a pixel dimension is treated as a scaled size. The top padding on the header row is far too small because 20 is converted in the wrong direction. Header images can also crash or lose their tap handling when the image list and the page list have different lengths. I want the text and spacing to match the design on every screen density, and every page's header image to respond to taps.

The header row's top padding comes from AndroidUtility.px2dip(this.mContext, 20.0F). That treats 20 as pixels and turns it into dips, so on a high-density screen the result is much smaller than the intended 20dp. What I actually want is 20dp in pixels, and setPadding takes pixels. I'll use TypedValue.applyDimension with COMPLEX_UNIT_DIP and the resources' display metrics, cast to int. That avoids relying on a helper named for the opposite conversion. The title text has a similar unit bug. getDimensionPixelSize(R.dimen.product_text) already returns pixels, but the one-argument setTextSize reads its value as sp, so the density gets applied twice. Passing TypedValue.COMPLEX_UNIT_PX with the same value keeps the dimen resource in charge, and the existing debug log keeps printing the same pixel value.

The loop that attaches click listeners to R.id.tuijian_header_img runs up to imgList.size() but indexes this.items. If imgList is longer than items, get(i) throws. If it is shorter, the last pages get no listener. Bounding the loop by items.size() ties it to the list it reads. The listener bodies may still use imgList, so I should check they don't go out of range when it is shorter. To test, render on two different densities and check that the title size and header padding look the same physically, and build data where the two lists differ in length to confirm there is no crash and every page's header image responds to taps.